The subscription-email deeplink should use the real login state to decide between the recommendations screen and the auth screen. When it opens recommendations, it should open the marketing recommendations screen, not one keyed on the stored language. This should match the SMS deeplink and the VK sign-in redirect.

Today DeeplinkSubEmail picks its destination with prefs.isLoaded(). It opens screens.toRecommendationsScreen(prefs.language) when that holds and navigateToAuthScreen() otherwise. The same branch appears twice: once in the CoroutineExceptionHandler fallback that relaunches on Dispatchers.Main, and once in the main launch. The VK auth path now records a login by setting prefs.isLogged = true, and it sends SUB_SMS_DEEPLINK and SUB_EMAIL_DEEPLINK to toRecommendationsScreen(prefs.marketingRecommendationsScreen). The other deeplinks are moving to prefs.isLogged as well, so this one should gate on the same flag and pass the same argument.

I'll change both branches in the same way, so the fallback and the normal path cannot diverge. The auth branch stays as it is. Tests should check three cases:
- A logged-in user lands on recommendations with marketingRecommendationsScreen.
- A logged-out user reaches auth.
- When the launched navigation fails, the handler's retry takes the same choice.

DeeplinkSubSMS has a comment that still mentions the stored language, which now reads stale. That is probably worth a look.